The notification click activity no longer builds against the SDK's current API. The SDK now exposes its configuration, API client and tenant ID as properties, and the notification model and stats request use renamed fields. Bring click tracking back in line so it compiles and keeps reporting clicks.

The click activity gets the SDK instance and reads `configuration`, which is already property-style. It then calls `getApiClient()` and `config.getTenantId()` as methods. It also builds a `PigeonNotification` with `data` and `messageId` named arguments. Those call shapes no longer match the SDK model, so the file won't compile. The receiver has the same mismatch on `getConfiguration()`/`getApiClient()`. The stats tracker still uses the old request field names (`deliveredCount`, `isClicked`, `deviceToken`, etc.) and passes `notificationId` to `updateNotificationStats`. I'll fix all of these together rather than add compatibility shims or getter wrappers. Aliases would keep two names alive for the same thing.

In this activity I switch to `sdkInstance.apiClient` and `config.tenantId`. I pass the intent data as `customData` and the ID as `notificationId`. The ID still falls back to `messageId` when `EXTRA_NOTIFICATION_ID` is missing. The null check on config/apiClient stays and still only warns. A test should build the activity's notification from an intent with and without the ID extra and confirm the fallback. It should also confirm a click produces a stats request with `notificationClick = true` and zero success/failure counts.